In MdlProviderOutlined, the title line takes its font family from the subtitle style, not from its own. A custom font family set on titleStyle is therefore ignored, and changing the subtitle's family also changes the title. Each line should follow its own style.

Inside the Column of MdlProviderOutlined, the title MdlText gets an explicit fontFamily argument of subtitleStyle.fontFamily along with style = titleStyle. An explicit argument probably overrides the style's own value, so whatever family titleStyle carries never reaches the title. The comments above the two texts even describe this: both lines take their family from the subtitle style, so changing subtitleStyle's family also changes the title. That is the bug: a style passed for the title line should control the title.

The smallest fix is to pass titleStyle.fontFamily for the title. I keep the explicit argument beside the style rather than dropping it, which keeps the title in the same form as the subtitle call. I also update both comments so they say each line takes its family from its own style, and that changing subtitleStyle's family changes only the subtitle line. A test should give the two styles different families and check that the title renders with the titleStyle family and the subtitle with the subtitleStyle family.